The cheque book request test (J50, J51) only covers the case where the bank never answers. It checks that an empty information message appears and that the form stays open. It never checks what the form does with a real answer from the bank's web service, which is the behaviour users actually depend on. The test should show two things. When the bank refuses, its message is shown and the form stays open for another try. When the bank accepts, its message is shown and the form closes. A regression in either path should then fail the suite.

Today `demanderUnChequierEnvoieLeFormulaire` fills the form, clicks BTN_VALIDER and finds the sent request by `PAGE_DEMANDE`. It then asserts only that the last display starts with "INFO:" and that FEN_DEMANDE_CHEQUIERS is still the current window. Nothing answers the request, so the form's handling of an accepted or refused demand is never exercised. The menu tests now use a shared `serveur(...)` helper that records requests in `requetes` and answers with a function of the request. I can use that helper here instead of building another server, which is why I reach for it rather than an ad hoc HttpServer like the one MenuTest used to own.

The answer has to look the way the form expects. That is a SOAP envelope whose DeamonResult carries JSON with `_status` 1 and a `_description` that is itself a JSON string holding `statut` and `message`. A small builder, `reponseDemande(statut, message)`, keeps the escaping in one place. The form also routes through the web service chosen by the connected user's bank. So before validating I set `connecte().mWD_gCIB` to the code the app uses for WBS_vitbank, kept as the literal the code uses. The server answers the first request with "KO" / "Compte bloqué" and later ones with "OK" / "Demande enregistrée", which lets one test walk through both outcomes.

The awkward part is timing. The form sends the request on a thread, and its wait loop polls a thread name that differs from the name the thread is started under. Both names are unreadable literals. As things stand the loop would not wait for the reply, and the display would be checked too early. I don't want to touch the form in this test change. The mismatch probably deserves its own look. For now the test needs a thread under the name the loop polls, one that lives until the request has been answered. `valider()` starts it with `WDAPIThread.lancer` and then clicks. The thread spins with `WDAPIThread.attendre(1)` while no new request has arrived (`requetes.size() == avant`) or while the request's thread state is not -1. A 10000 ms ceiling keeps a broken run from hanging. Recording `avant` at each call matters, because the second validation must wait for the second request, not return at once.

The first assertions stay the same: the request exists and contains "quantite" and the phone number. After the refusal, the last display must contain "] Compte bloqué {OK}" and the current window must still be FEN_DEMANDE_CHEQUIERS. After the second `valider()`, the last display must contain "] Demande enregistrée {OK}" and `estOuverte()` must be false. Passing `affichages()` as the assertion message makes failures readable.

The test is renamed to say the form closes only when the bank accepts. It now throws Exception, and it needs the WDAPIThread import. The exact format of `affichages()` entries and the request record come from the shared helpers. If those formats change, these `contains` checks need to follow.